The AdMob adapters repeat the same literal tag strings in many places: the AdMob fallback tag and the Ad Manager log/success tag. A copy can drift or be mistyped. Each tag should be defined in one shared place and referenced from every adapter, with behavior unchanged.

In RewardAdMobAdapter, the AD_TAG setup reads adEntry.getAdtype(). If the ad type is empty, it falls back to a hard-coded literal. Any exception, such as a null ad type, falls to the same literal in the catch. The same literal shows up in the native and interstitial AdMob adapters. A second literal is spread through the Ad Manager adapters as a log tag, an error-print tag and the nSuccesCode value. Since the module probably matches nSuccesCode against a known tag, a typo in any one copy would break it silently.

I'll add shared constants on AdMobAdapter: ADMOB_TAG for the first literal and AD_MANAGER_TAG for the second. In this file, both the empty-type branch and the catch will use ADMOB_TAG. The constants have to keep the exact same string values so logging and success-code matching don't change. The other adapters get the same replacement. A test should check that an empty ad type and a throwing or null ad type both give AdMobAdapter.ADMOB_TAG, and that a non-empty type is used as is.